WordWrapView miscounts how many children sit in each row once it wraps past the second row, because the per-row item counts it records are wrong. Rows three and beyond get bad RowInfo values, which breaks layout of those rows. Each recorded row should hold exactly the children that fall on it.

In the measuring loop, when the running width `w` goes past `sumWidth`, the code records the finished row as `RowInfo(row, rowItemCount)` under the 1-based key `"" + row`. It computes the count as `index - rowItemCount`, reusing the previous row's count as if it were that row's starting index. That holds for the first row, since the start is 0 and so is the earlier count. It fails from the third recorded row on: if row one ends at index 3 and row two at index 5, the second count comes out 5 − 3 = 2, which happens to be right, but the value only stays correct while the counts happen to equal the start offsets. Generally it does not.

I'm tracking the row's starting index in a separate `rowStart`, set to 0 before the loop. When a row closes I compute the count as `index - rowStart` and then move `rowStart` to `index`. This is simpler than rebuilding the start from the counts stored in `rowInfoMap`. The last row's handling, after the loop, probably needs a look too, to make sure it counts from the same start. A test should lay out children of varying widths across three or more rows and check each RowInfo count, including a row holding a single item.